When the user goes home into an app icon, the icon's layers should spring a little apart and then settle, instead of scaling as one flat image. Today there is no animator that drives a layer's size with a spring. The existing single-float spring helper also does not fit together: its static accessors take a nested `SpringLayerAnimator.SpringFloatValue` type that does not exist. The wanted result is that each layer's size springs after the "scale" value of the go-home animation, and that this code builds and runs cleanly on the UI thread.

The float holder today is a top-level, package-private class called `SpringFloatValue`. It has a `VALUE` `FloatPropertyCompat` that reads and writes `mValue`. Its constructor creates the spring with start and final positions of 0, passes stiffness through `SpringAnimator.stiffnessConvert`, and registers the update and end listeners. Its static helpers `access$000`, `access$100` and `access$200` forward to `isRunning`, `setValues` and `cancel`. However, their parameters are typed as `SpringLayerAnimator.SpringFloatValue`, a nested type that nothing declares. The class and its own helpers therefore disagree about what the type is called.

The caller I am adding, `SpringLayerAnimator`, names the holder `SpringLayerAnimator$SpringFloatValue`. The update callback interface gets the same treatment and becomes `SpringLayerAnimator$AnimatorUpdateListener`. I could turn the holder into a real nested class inside `SpringLayerAnimator`. That would mean rewriting every call site and the accessor signatures, though. It is simpler to keep it top-level and rename the class, its property generics, its constructor and the three accessor parameters to that one name. The `$` in the name is unusual, but it is legal Java. I keep the accessor helpers because `SpringLayerAnimator` calls them.

There are a few edge cases. Because the spring starts at 0, `setValues` must always run before `start`, and `animateTo` does that with a starting velocity of 0. Cancelling goes through the end listener, so `mCurrentValue` still ends up at the last value. A test should check the following. `animateTo(from, to)` reports values until it comes to rest near `to`, and then `isRunning` is false. `cancel` stops the spring. In the layer, `updateBackAnim` starts the spring only for "scale" and ignores other variable names. The layer's update callback probably copies the value into `mScale` and invalidates the parent, which still needs a look.